The home-feed card holders do not agree on which helpers they use. They import the click-listener callback, the image loader, the jump helper and the login check from different bare packages, and they call the same operations under different names. The product-details screen is opened via `start` in some holders and `open` in others. This makes the feed code hard to follow, and it will not build cleanly against the app's shared utilities. Every holder, including the procurement card, should use the one shared set of app utilities and the single product-details entry point. What each card shows and does on click must stay the same.

`MainProcureHolder` currently gets `ItemClickListener` from a `callbacks` package and gets `ImageLoader`, `JumpUtils` and `LoginChecker` from a top-level `utils` package. Its bind logic sets the title image size, then loads the title and label images. It then fills up to four product slots: each slot gets an icon, a price and a tag holding the product id. The whole card click is gated by `LoginChecker.check`. When that passes, jump type 32 builds an `ActivityJumpBean` from `JumpUtils.parseLink(linkUrl)` and the title, and any other type goes to the listener. Each icon click calls `ProductDetailsActivity.start`.

The trouble is inconsistency across the feed holders, not a fault in this file's logic. `MainProductActivityHolder` and `MainSpecialtySubcureHolder` pull the same helpers from `ka` and `zb`. `MainProductActivityHolder` also calls `ImageLoader.load` and `ProductDetailsActivity.open`, and `MainSpecialtySubcureHolder` calls `LoginChecker.checkLogin`, where this holder uses `loadImage`, `start` and `check`. The plan is to move every holder to one set: `banner.ItemClickListener`, plus `ImageLoader2`, `JumpUtils` and `LoginUtils` from `com.galnelix.app.utils`. The product-details screen will be opened through `ProductDetailsActivity.launch`. For this file that means swapping the imports and calls: `ImageLoader.loadImage` becomes `ImageLoader2.loadImage`, `start` becomes `launch`, `LoginChecker.check` becomes `LoginUtils.checkLogin`, and `JumpUtils.jump`/`parseLink` become `jumpWithBean`/`getLastSegment`.

One alternative is to keep thin aliases in the old packages so each holder could stay as it is. That would leave several names for one operation, and the next reader would still have to wonder whether `check` and `checkLogin` differ. Pointing every caller at one class per concern is simpler, and the edit is mechanical. The bind structure, the `toastHandler` delay and the `enabled` gate all stay untouched.

The risks are in behavioural equivalence, and I still need to look at the target helpers. `JumpUtils.getLastSegment` must return what `parseLink` returned for type-32 links. Otherwise the `ActivityJumpBean` id changes silently. The name suggests it takes the last path segment, so I will check it against real link formats, including trailing slashes and query strings. `LoginUtils.checkLogin` must return true only for a logged-in user and must do whatever redirect the old check did. `ProductDetailsActivity.launch` must accept an activity, an int product id and a null third argument. `ImageLoader2` is called as `loadImage` here but as `load` in `MainProductActivityHolder`, so both methods probably need to exist on it. `banner.ItemClickListener` must keep the method signature the non-32 branch calls on `listener`.

Other places must change too. `MainNewestProductHolder`, `MainProductActivityHolder` and `MainSpecialtySubcureHolder` get the same treatment. Any other feed holders or adapters that reference the old packages need it as well, as do the classes that implement and pass in `ItemClickListener`, since their import must match. Once nothing references the old helper packages, they can probably be removed, but I will search before deleting anything.

A test should check a few behaviours. Binding a card with four products loads four icons and sets four prices. Tapping each icon opens product details with that slot's product id. Binding a card with fewer products leaves the extra slots unbound. A card click while logged out does nothing beyond the login prompt. A type-32 link produces a jump bean whose id equals the link's last segment and whose title matches `jumpItem.title`. Any other type reaches the supplied listener.